The asset accessors that scene worlds call to fetch Spine skeletons and texture regions are ambiguous, because the generic names getSpine and getRegion don't say which Spine runtime or which kind of region they return. Worlds should use the explicit accessor names getSpine3 and getTextureRegion consistently across games, so callers are clear and the code still compiles against the renamed asset API.

Today createCar builds each car with new SpineAnimationEntity3(asset.getSpine(car)), and onPrepare sets the scene's "bg" slot with asset.getRegion("bg"). The same calls show up in other worlds, such as ReviewGame153World, TFamilyWorld and TScene32World, all of which move together to getSpine3 and getTextureRegion. So this is a rename across the codebase, not a local fix. The explicit names line up with the SpineAnimationEntity3 type these entities already use, and they say plainly that the region is a texture region. I'll swap each call site to the matching new accessor and leave the arguments and the surrounding logic alone. That keeps car centering, allocation sorting and the scene setup exactly as they are.

Nothing changes in behaviour as long as the new accessors return the same objects the old ones did. I still need to check that in the asset base class, and I need to look for any remaining getSpine or getRegion callers in files I haven't opened. A build that compiles, plus a smoke run of this scene to confirm the background and the cars render, covers it.